The holiday counter binding, like the other view binding classes in the app, implements an opaque interface named l4.a_2 and finds its children through an unclear helper, ud.b_2.h. That makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and look up children through the usual AndroidX helper. Bind behaviour must stay the same: it fails unless every required child is found.

HolidayCounterBinding implements l4.a_2 and, inside its labelled missingId block, looks up five children: daysTextView, holidayTypeTextView, minusImageView, plusImageView and totalDaysTextView. Each lookup calls ud.b_2.h(id, rootView), casts the result, and breaks out on null. The names give no hint of what the contract is, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes as they stand.

I'll have the class implement ViewBinding and replace each call with ViewBindings.findChildViewById(rootView, id). The helper takes the root first and the id second, the reverse of the old call, so I have to swap the arguments carefully everywhere. I'm keeping the casts and the break-on-null flow exactly as they are, so a missing id still reaches the same failure path with id holding the value that failed. I could wrap the old helper behind a clearer name, but that would still leave a private contract. The standard library type is what other code expects. I'm assuming l4.a_2 requires nothing beyond a root accessor. That needs a check, and getRoot has to satisfy ViewBinding.

The same switch applies to DaysCounterBinding, UserPreviewBinding, UserCardBinding, EmployeeRowBinding, EmployeeEditBinding and probably other bindings, so the whole set moves together. The viewbinding dependency has to be on the classpath. A test should inflate the holiday counter layout and confirm all five fields bind. It should also confirm that a layout missing one of the ids fails on that specific id.